The test screen's round-trip test only checks the first trip: the fragment sends an action, the store keeps the value, and the fragment logs "onViewChangeEvent = done". Nothing checks that this still works after the screen goes to the background and comes back. A fragment that stops hearing its store after pause and resume would still pass. The test should cover a full background/foreground cycle and a fresh action sent after it. That way a break in re-subscribing the view to its store shows up in the test instead of on a device.

Right now testScreenRoundTripReachesTheFragment builds TestActivity with setup(), runs the app loop for 200, and gathers the messages logged under the "FluxTest" tag. It then asserts that "onViewChangeEvent = done" is among them. The activity controller is thrown away, so the test cannot drive the lifecycle any further. It only proves that the registration made at first start delivers one event. It says nothing about what happens after onPause/onStop and back. Listeners are probably unregistered there and registered again on the way back, which is a likely place to lose the link between store and fragment.

I'll keep the ActivityController, check the first round trip as before, and then run pause, stop, restart, start and resume. After that I clear ShadowLog so the second assertion cannot be met by the first event's log line. To send a fresh action I find the fragment by its "testfragment" tag. I pull its mActionsCreator field with ReflectionHelpers and call reciveEvent() on the TestActionCreator, spelled as the existing method is. Reflection is the least invasive route here. It avoids widening the fragment's API just for a test, though it does tie the test to the field name. I also need to confirm that the tag really is the one the activity uses when it adds the fragment. I'll check too that reciveEvent() is the action path the fragment itself uses on start, so the second trip takes the same route as the first.

The log collection moves into a small fluxLogs() helper so both checkpoints read logs the same way. It also feeds the assertion message, so a failure prints what was actually logged. The test should pin down two things: the event arrives on first start, and after a full background/foreground cycle a newly sent action again reaches the fragment. It should not count on anything left over from before the cycle.